The holder class for house detail event types is called HouseModels. That name hides what it holds: event payloads posted on the bus for the detail and comment flows. It should get a name that says these are detail events, and every user of it must still compile and behave as before.

The comment publish listener checks that owner.wechat, trimmed, is not empty. If it is empty, it shows the "评论内容不能为空" toast. Otherwise it builds a HouseModels.Contact and fills name, phone and email from owner. RentManager subscribes to that Contact and posts it to commentAddUrl. The nested classes such as Location, Address, Range and Contact are generic shapes reused as event carriers, and the outer name HouseModels suggests domain models instead. Giving the outer holder an event-oriented name makes their role clearer.

I'm renaming the outer class and leaving the nested classes and their fields alone. Renaming each nested type would ripple much further for little gain. In this listener the only edits are the import and the Contact declaration and construction, so the validation and field copying stay as they are. Other references to HouseModels, both qualified and nested imports, all need updating, and I still need to search for any that remain. A test should confirm that publishing a non-empty comment still reaches RentManager's Contact handler.